The booking repository still goes through standalone mapper objects (CancelReasonMapper, DeleteBookingMapper) to convert between remote and domain types. Most other repositories already use extension-style conversions. We want booking to follow the same convention so the data layer reads consistently, with no change in what getting cancel reasons or deleting a booking emits or sends.

Today BookingRepositoryImpl turns the cancel-reason response into a domain model with CancelReasonMapper.map(response). For deleteBooking it builds the request with DeleteBookingMapper.toRequest(model) before calling garlaNexRemote.deleteBooking. The other repositories are moving to extension functions: time slots and handshake profile/shipment. Booking is one of the places left holding singleton mappers. I'll switch the two call sites to response.toModel() and model.toRequest(), importing cancelbooking.toModel and app.booking3.toRequest, and drop the old mapper imports. I'm keeping extension functions instead of the objects because that is the pattern the rest of the layer now uses.

Behaviour has to stay the same. The null bookingNo still becomes an empty string through orEmpty(), and the delete call still runs with it. The `!!` on result.data is left as it is. I still need to check that the new extensions map the same fields as the old mapper bodies, and that nothing else imports CancelReasonMapper or DeleteBookingMapper before those objects go away. A test should confirm that a success result maps to the same GetCancelBookingReasonResponseModel, and that deleteBooking receives the same request and path value, including when bookingNo is null.